Three background actions in MSAView (saving to FASTA, opening a file, viewing a tree) each carry their own copy of the logic that turns an engine exception into the error text shown to the user. The copies could drift apart, so one action might report a failure differently from another. I want one shared rule that all three follow, with no change to what users see today.

Today doSaveFile, the open-file path and the view-tree path each wrap their MSAMatlab call (save_fasta, open_file, view_tree) in a try/catch. Each catch sets result to the exception's message, or to exception.toString() when the message is null. The non-null result is then cast to String and stored in msg. The rule is the same in all three places, but it is written out three times. The save comment already says error text should be "shown the same way", so the duplication works against the stated intent.

I'll pull the expression into a private static helper on MSAView that takes the Exception and returns the String. Each catch block then becomes a single call. It needs no instance state, so static fits. Callers keep assigning to their Object result, which is fine because a String is assignable to Object. Behavior should be identical. A null message still falls back to toString(), so result is never null after a catch and msg always gets a value. A test should check both branches: an exception with a message yields that message, and one with a null message yields its toString().